The application's dependency-injection module in ApplicationClass no longer lines up with the Kodein builder it runs in. The many small binding bodies for the database and DAOs, the network layer, the repositories, the services and the screens' view-model factories are typed for a non-null context and are handed straight to singleton and provider as their creator. That probably keeps the module from building. Every binding should resolve again with its lifetime unchanged: the shared objects built once, each view-model factory new on every retrieval, and interface and class keys giving the same object.

Right now the Kodein block in ApplicationClass registers almost everything as bind() from singleton(creator = X) or bind() from provider(creator = X). Each X is an internal top-level lambda value defined elsewhere in the package, for example LogViewModelFactoryProvider or DashboardViewModelFactoryProvider. Each one takes a NoArgBindingKodein<Any> and pulls its dependencies through provider.dkodein.Instance with a TT type reference. A few bindings are written inline instead: nearAccidentDao() from the database, and the interface-to-implementation aliases such as bind<ConnectivityInterceptor>() with singleton { instance<ConnectivityInterceptorImpl>() }.

The trouble is the context type. The builder in this module works with a nullable context, so what singleton and provider expect as a creator is a body over a NoArgBindingKodein<Any?>. A value typed against NoArgBindingKodein<Any> is probably not accepted in that spot. Passing it by name as creator = X also leaves the compiler no room to adapt it. That is why the whole list breaks at once and not just one binding.

I have two things to fix. The binding bodies themselves have to take NoArgBindingKodein<Any?>. That touches every one of them in the other files of the package: the view-model factory providers, the DAO, network, repository and service bindings. Then at the call sites I stop handing the value over as creator and write singleton { X(this) } or provider { X(this) }. Inside that block, this is the binding context the builder supplies, so the body gets exactly what its new signature asks for. The builder still sees an ordinary trailing lambda, which is the same form the inline bindings already use. I could instead turn each body into an extension function with a receiver, or add casts. But the explicit lambda keeps the named bodies as plain values and keeps every call site in one uniform form. It also matches how the rest of the block is already written. I also import org.kodein.di.generic.bind explicitly, next to the generic instance, provider and singleton, so that bind() resolves to the generic variant that goes with these.

Lifetimes have to stay exactly as they are. Wrapping the body in a lambda does not change when it runs. Under singleton the block runs once and the result is shared, so the database, the DAOs, the network data sources, the repositories and the services are still built once, as the comment in the block promises. Under provider the block runs on each retrieval, so every screen still gets a fresh view-model factory. The alias bindings that look up the Impl class stay untouched. So CompanyRepository and CompanyRepositoryImpl, and UserRepository and UserRepositoryImpl, keep giving the same object, which the comment there relies on.

There are two names I must not mix up while editing. ResetPasswordViewModelFactoryBinding and ResetPasswordViewModelFactoryProvider are both registered, and they probably produce different factory types. Each keeps its own provider entry. I'll also check that no binding body was missed. Any one still typed for the non-null context will fail at its call site.

A test should build the Kodein container and retrieve every bound type, so that any body that still has the wrong context type or a missing dependency shows up. It should check that two retrievals of a singleton such as the database or a repository give the same instance, and that the interface and Impl keys give identical objects. It should also check that two retrievals of a view-model factory, for instance the dashboard one, give distinct instances.